The constructor-marker overloads in the o package and several other packages take a parameter of a project-local type with the unclear name setSecondaryProgressTintList. ExecutionStatus and its singleton states (Cancelled, Closed, Empty, Failure, Idle, Loading, Paused, Retrying, Success) use it, and so do ApiResponse, TrafficModelException, SavedState and others. These overloads should take Kotlin's standard DefaultConstructorMarker instead. Callers, including Kotlin-facing code, need to see the conventional marker type. The unrelated local class should not be part of these public signatures. No behaviour should change.

ExecutionStatus has a public constructor that takes a marker argument, never reads it, and delegates to the private no-argument constructor. Each state is a final nested class with a private constructor that calls super with a null cast to setSecondaryProgressTintList, and each is exposed only as INSTANCE. So the marker type exists only to give the overload a distinct signature, and null always flows through it unused. The same pattern appears in many classes: setTouchEnabled, Sealed.Factory, setExternalAccounts.Marker, toStream, ButtonDefaults and others. The problem is that the type carrying this role is an unrelated-looking class with an unclear name, while Kotlin already has a dedicated type for exactly this purpose.

I considered deleting the marker overloads, since the nested states could call the private constructor of their enclosing class directly. Other code probably calls these public marker signatures, though, and that code changes in step with this. Removing them would break callers and make this class inconsistent with the rest. Swapping the parameter type keeps every signature's shape, so I'm changing the type everywhere rather than removing the overloads.

In this file I add the import for kotlin.jvm.internal.DefaultConstructorMarker and change the public constructor's parameter type. I also change each state's cast from setSecondaryProgressTintList to DefaultConstructorMarker. The cast has to stay: a bare null in super(...) would be ambiguous or unclear, and the cast pins the call to the marker overload. Across the other files the same substitution applies, including multi-argument variants such as the mask-based constructors in TimeoutWithCause, SavedState and ClientClosedException, and the four-argument constructor in DirectionsApi. Their mask logic stays untouched. Files outside the o package, such as ApiResponse and TrafficModelException, also drop their import of setSecondaryProgressTintList. Whether that class still has any remaining users needs a look before deciding anything about it. The Kotlin stdlib has to be on the compile classpath for the new import, which is probably already the case.

A test should pin down that each ExecutionStatus state's INSTANCE is non-null, is an ExecutionStatus, and is the same object on repeated access. It should also check that calling a marker overload with a null DefaultConstructorMarker behaves the same as the no-argument path. For the mask-based constructors elsewhere, a test should confirm that the masked arguments are still dropped exactly as before.